Adding a card gives the member no way to reach the card component sheet, carrying the payment session the backend has just opened, from the sponsorship navigation helper. There is also no way to open the in-app web page for a provider's auth. Members therefore cannot complete card entry or provider authentication. Both screens need reachable navigation targets with the right arguments.

The navigator currently hands out NavDirections for product detail and recommendations only. The checkout sheet reads its arguments through CheckoutArgs: publicKey, sessionId, sessionSecret, isProduction and isEdenredFlow. The fragment now builds its configuration from the public key, not the session id, so callers must pass the Checkout public key separately. ApiPaymentMethod exposes publishableKey, sessionId and paymentSessionSecret as nullable strings, plus isProduction. I add buildCheckoutDestination, which takes those nullable values and maps them with orEmpty into CheckoutArgs.toBundle. That way the keys live in one place rather than being hand-written again. isSelectMode feeds isEdenredFlow.

For the web view there is probably no generated args class, so I build the Bundle directly with "url", "productReferenceList" and "shouldHandleTokenCallback". The product list may be null. Both directions are anonymous NavDirections objects keyed on R.id destinations, which is why those destination ids must exist in the graph; that still needs checking.

A test should confirm that null session fields come back as empty strings through CheckoutArgs.fromBundle. It should also confirm that isSelectMode round-trips as isEdenredFlow.